The patrol behaviour statistics screen no longer fits the surrounding code. Its background tasks for action steps by status and overdue steps now live outside the fragment, under names that say which screen they serve. They need to read the fragment's chosen date, selected users and groups and the total user count, which are private. The legend widget's list is also now set as a property, not through a setter. The screen should build and behave as before: same legends, same requests, same data.

Today the fragment keeps currentChoosenDate, selectedUserIdList, selectedGroupList and totalUserSize as private fields. It starts its two step queries with doAsync, passing StepByStatusTask(this) or StepOverdueTask(this, overdueType). It fills the three category legends by calling setLegendList on patrol_category1, 2 and 3. The task classes are probably being moved out and renamed to carry the patrol action prefix. From outside the fragment they can no longer reach private state. That likely explains the visibility changes: these four fields are probably the ones the tasks read to build the query or to work out percentages. selectedStoreIdList, areaName and the other fields keep their visibility, so the tasks should not need them.

I widen only those fields, and only to internal, not public. That keeps them inside the module while letting the tasks use them, and it is a smaller change than moving the query logic back into the fragment. The legend view probably now exposes legendList as a Kotlin property, so setLegendList would no longer resolve, and I switch to plain assignment. The same pattern shows up in the home, message and template score fragments, so this follows a shared move and is not a one-off.

The calls to getPatrolActionStepByStatus and getPatrolActionStepOverdue keep their signatures, and overdueType is still passed through unchanged. I still need to check that the renamed task classes keep a constructor with the same arguments as the old ones. A test should pin down that both queries still use the current date and selections and return the same results, and that all three legends render their entries and percentages as before.